The class in garteto.network named NetworkState is really the local JSON store on external storage. It holds goods and gift records, saves them in memory and flushes them to a file. The name misleads anyone reading the gift-claim code and other callers. Rename it so the name says what it is, with behaviour unchanged.

In this dialog, after a gift is claimed, the GiftRecord is written with getInstance().save(record) and then flush(). Both calls sit in a try that prints any exception. The class doc says save() changes memory and flush() writes a file on a background writer. Only isOnline() has anything to do with the network. That is why the name NetworkState reads wrong here. I am renaming the class to LocalStore: the file itself, its constructor, getInstance, and the log tag in the writer. I am leaving isOnline() where it is. Moving it would widen the change, and callers in AudioHolder and RouletteDialog still use it.

This file needs only its import and the two call sites updated. The same rename reaches BirdGame, SpinUsedCallback, EasterGiftTask, ParrotRepository and its doc comment, plus BasketTest and RouletteTest. The existing tests should keep passing unchanged apart from the name. One checks that a gift record exists for the user after the basket is tapped. The other checks that the goods count, once flushed, shows the prize.